When the flash fails while SOS or strobe mode is blinking, the activity never learns of it. There is no error toast, and the activity doesn't close as it does in steady mode. The failure should reach the activity the same way whatever the mode.

In TorchService, die() posts a ShutdownEvent on the Otto bus and then calls stopSelf(). That works when the error comes up on the main thread, as in steady mode. The SOS and strobe timers, however, call die() from their own thread. Otto's bus only accepts posts from the main thread, so the event never gets through, and the activity misses the error toast and never finishes. The fix is to have die() hand the bus post to a Handler on Looper.getMainLooper() and make error final so the Runnable can capture it. stopSelf() stays called directly. I considered switching the bus to any-thread enforcement or marshalling in each timer. Routing inside die() is the better choice because every caller, now and later, gets main-thread delivery in one place.

The test is the strobe case. Remove the camera while it blinks, wait, then idle the main looper. It should then show error_flash_unavailable, finish the activity, and leave the service stopped by itself.